The live room's incoming-message listener no longer builds against the event, message and function-layer classes it uses. Several of those classes now use different property and parameter names, and one helper it calls is gone. The result is that the room's chat-notice handling cannot compile at all. The listener should work with the current APIs and keep its behaviour. Enter-room messages, the finish event's follow snapshot, PK mute and unmute, clearing of the calling state, wish-gift parsing and the generic parse-and-post path should all behave as before. Notices with missing data should still be handled without crashing.

The listener turns chat-room notice codes into EventBus events. Each branch parses `chatRoomNoticeMessageContent.data`, fills in a field or two, and posts the result. Today several of those branches use names the target classes no longer have. The enter-room message is built with the named arguments `messageExtra`, `sendTime`, `sender` and `isManager`. The finish event sets `follow`. The PK mute event sets `mute`. `PKCallingEvent` is built with `currentUserCalling`. The wish-gift parse calls `MCJsonUtil.logError()` in its catch block. None of these match the current declarations, so the file fails to compile. The fix is mostly renaming, but a few spots need real thought.

For the enter-room message, the arguments become `extra`, `timeStamp`, `user` and `tourist`. The last one matters. The old code passed `enterRoomEvent.tourist?.toInt() ?: 0` into a parameter named `isManager`. The value was always the tourist flag, so the new name matches the data, and the value itself stays the same. `MessageExtra` also still gets its own `tourist` and `mysteryManSimpleInfo`.

The finish notice is the one place where the lookup itself changes, not only a name. The function layer no longer gives me `getFollowController()`. What it offers is `hostInfoOrNull`, which is nullable. The comment above this code says the posted event carries the follow state as read at the moment the notice arrives, not a live value. I keep that: the value is read once and assigned to `isFollow`. If host info has not loaded yet, I default to false rather than skipping the post, so the finish event always goes out. A missing snapshot showing "not followed" is the smallest fallback and changes nothing else.

The PK mute branches only swap `mute` for `isMute`. The notice code still decides the value and overrides anything in the JSON, true for one branch and false for the other. For codes 9, 11 and 309, `PKCallingEvent(show = false)` is still posted before parsing. The comments there say the calling state must clear even when the payload is unusable, so the post has to stay ahead of the parse and its early return.

In the wish-gift catch block, `MCJsonUtil.logError()` no longer exists. I could add a local log call, but I drop the call instead. The block still evaluates `e.message`, which does nothing, and returns null, so the gift list ends up null on bad JSON just as before. Separately, `postEvent` takes `data: String?`. The notice payload is probably nullable at its call sites, and `MCJsonUtil.parse` probably accepts null. The existing null check on the parsed result already covers a null payload: nothing is posted and no `messageId` is set. The signatures of `parse` and the remaining callers still need a look to confirm this.

Tests should cover the following. An enter-room notice produces a message whose timestamp, user, room id and tourist flag come from the event. A finish notice posts `isFollow` false when host info is absent and the host's follow state when it is present. The two mute codes post true and false whatever the JSON holds. Codes 9, 11 and 309 post the cleared calling event even when the payload fails to parse. `postEvent` with null or malformed data posts nothing.